The craftsman screens call their customer-file, hair-check and comment endpoints through one catch-all request class in the old api package. These include the hair-check activity, customer file editing, comment counts and comment analysis. That class has grown hard to navigate. The callers should use the comment/customer-file request API in the network request layer instead, so related calls live together, with no change in what the screens send or show.

Right now the hair-check activity calls CraftsmanRequests.commitHairCheck with a JSONObject holding orderId and employeeNo. On load it calls CraftsmanRequests.getFileLastDetail with the customer uid and type 3. Both pass a ResultCallback that dismisses the progress dialog. The same static helper is used by the file-edit activity, the barber check fragment, the negative-comment details page, the customer files page and the comment list fragment. I want these calls to go to CommentApi under network.request. Quality feedback goes to a separate ServiceQualityApi rather than the old CraftsmanCommentApi. That way the grouping follows the domain instead of one grab-bag class.

I am keeping each call a one-for-one rename, with the same method names, argument order and callback types. The alternative would be to rework the signatures or pass beans instead of raw JSONObject. That widens the risk for no gain here, and the callers' dialog and page-dead handling can stay as they are. For this file that means swapping the import and the two call sites. The other callers need the same swap. I still need to check that CommentApi exposes every method they use with identical parameters. A compile plus a quick check that hair-check submission and the type-3 file lookup hit the same endpoints with the same payload should cover it.